Our custom views convert dp to pixels in several different ways. Some hand-roll the density math, and some keep their own copy of the Context just for DeviceUtil.dip2px. The image-with-text layout holds a redundant Context field even though every View already has one. I want these conversions done one consistent way through DeviceUtil, with no duplicated state, so sizing stays uniform and the views are easier to maintain.

In ImageTextLinerLayout, the constructor stores the passed Context in a private field. The only reason it does this is so that setLayoutGravity and the tag-setting method can call DeviceUtil.dip2px with it for width, height, leftMargin and topMargin. A View already keeps the Context it was built with, and getContext() returns it. So I can drop the field and the assignment in the constructor and call getContext() at each of those four sites. The values come out the same, because the context passed to super is the one getContext() returns.

The same cleanup belongs in the other widgets that compute (int)(value * density + 0.5f) inline: TopBar, ImageCycleView, the dialog builder's dp helper, and ProgressWebView. Each of them should route through DeviceUtil.dip2px and import it. I probably shouldn't assume dip2px uses exactly that rounding, so I'll look at its body before claiming the pixel values are identical. While I'm in ProgressWebView, its splashTag field is written in setSplashData but never read in the lines I have. I'll drop the field and keep the setter as an empty method with a note, so callers still compile. I could instead remove the method and update the callers, but that touches more files for no gain right now. A test should check that the margins and sizes in ImageTextLinerLayout are unchanged for a given density.